The achievement model has drifted into several overlapping tier fields, so it is unclear which one means "tier reached" and which means "tier claimed". The card, quest list, chat claim flow and timers should agree on exactly those two meanings, so claim buttons and star levels stay consistent.

Today AchievementCard decides claim-button state from `claimableTier` and `claimedTier`. Other code uses a bare `tier` or `currentTier`: ChatActionHandler reads and advances `tier` when claiming, QuestListAdapter shows stars and rewards from `currentTier`, and ResourceUpdateListener and LeagueResetTask bump `tier` to BRONZE. These are really two concepts: the tier the player has earned, and the tier they have claimed. I am folding the Achievement message down to an earned tier and `claimedTier`, and repointing every reader to the right one. Local promotions from joining a kingdom or a league reset count as earned. Claiming, star display and completion at GOLD follow the claimed tier.

In this card I only swap `claimableTier` for the earned tier, so the two claim conditions keep their current shape. The comment still says "claimable tier" and probably needs rewording. Any other use of the old field names elsewhere still needs a check so nothing compiles against a missing field. A test should pin down that `setClaimEnabled` is on only when the earned tier is not NONE and the claimed tier is NONE, and that `setAlternateClaimEnabled` is on exactly when the earned tier is NONE.